Saving an anniversary or birthday from the admin panel fails on devices whose default language is not English. The date picker writes dates with English month names such as "Sep 09, 2005", but converting that text back to the database format breaks under other locales. Updates should work whatever the device language is.

Right now the method that turns a pretty date back into "yyyy-MM-dd HH:mm:ss" builds its "MMM dd, yyyy" SimpleDateFormat with no locale. Its own comment says it parses month names with the device's default locale. On a French device, "Sep" is not a valid short month, so parse throws and the update fails. Probably the fix is to pin the parser to Locale.US so it reads what the formatter writes. I would rather not guess per-locale month names or change how the date is displayed. The dbformat pattern is all digits, so it can stay as it is. I'll also close the BufferedReader in the stream-reading helper while I'm in this file.

The admin panel test should set Locale.FRANCE as the default around the anniversary update. It should then check that the success toast appears and the stored value is correct. It must restore the device locale in a finally block so other tests aren't affected.